Two bugs in the recycler adapter need fixing. Long-pressing an item also fires its normal click when the finger lifts, so both actions run. And when the adapter caps how many items it shows, inserting new data at the head can leave the list out of step with what is displayed.

The long-click listener calls longClickListener and then returns false. That tells Android the long press was not consumed, so the click listener still fires on release. Returning true consumes it and leaves the click for plain taps. I keep the position check against RecyclerView.NO_POSITION as it is. I would rather change the return value than guard the click handler against a recent long press. The framework already handles this through the return value, and the comment needs to be updated to match.

For head insertion, the code adds the new items at index 0 and calls notifyItemRangeInserted(0, list.size). When a display limit is active, the visible count is probably capped, so reporting list.size new rows can disagree with what itemCount returns afterwards. Working out the exact number of rows inserted and pushed out under the cap is fiddly. So when a limit applies I fall back to notifyDataSetChanged and keep the precise range notification otherwise. The related adapter elsewhere needs the same two fixes. Its tail append should also probably report the real growth in itemCount, not the data size. Tests should cover three things. A long press must not trigger onItemClick. Adding data to the head under a limit must not make RecyclerView report an inconsistency. Adding to the head without a limit must still animate as a range insert.